The camera screen's composable blocks (the manual card-entry dialog and the profile-history filter menu) still depend on a parallel set of project-local wrappers for function types, the composer, the unit value, menu items, dividers and modifiers. The neighbouring dropdown and onboarding screens are being moved to the standard Kotlin function types and the real Compose runtime and layout APIs, and this class needs to follow. Otherwise its callbacks and lambdas will not type-check against those call sites. Nothing a user sees should change: the dialog, its callbacks and the filter rows with their dividers must behave as they do today.

`ComposeBlockLambda` is one class that serves two composable bodies, chosen by `$r8$classId`. For id 0 it remembers three click handlers keyed on the `ScanViewModel` instance, casts them to the local `Transformer` and `Action` types, and calls `CardScanKt.ManualInsertionDialog` with a modifier. That modifier gets a layout element from `c_2.c` and then a background built through `ComposeUtils.background` with `ColorValues.background` and `DefaultShape.VALUE`. For the other id it iterates indices and resolves a string resource named `profile_history_filter_` plus the index, where a missing resource gives 0. It remembers a `FilterSelectAction` keyed on the transformer and the index, then emits a `Comparisons.MenuItem` and a `DividerKt.Divider` for each entry. The class implements the local `Invoker3` and returns `core.Unit`.

The problem is that all of this runs on wrapper types: `Invoker3`, `Transformer`, `Action`, `ComposerCompanion.EMPTY`, `composer.end(false)`, `changedInt`, `ComposableLambdas.composableLambda`. The sibling classes, `FilterDropdownMenu` and `DropdownMenuContent`, are moving to `Function3`, `Function1` and `Function0`, to `androidx.compose.runtime.Composer`, to `DropdownMenus` and `Dividers`, and to `OutlinedHelpers.prefixInt`. This class has to use the same vocabulary, or the lambdas handed across won't line up.

I'll swap each wrapper for its direct standard counterpart rather than adding an adapter layer, since the code already maps one-to-one:
- The group close after `startReplaceGroup` becomes `endReplaceGroup`, so the start and end calls pair up explicitly.
- The EMPTY sentinel becomes `Composer.Companion.getEmpty()`.
- `changedInt(index)` becomes the int overload of `changed`.
- The menu item's content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with tracking enabled and a changed mask of 54, using the same key 1845193461.
- `AppLogger.join` becomes `OutlinedHelpers.prefixInt` with the same argument order.
- The id-1 constructor takes `Function1`.

The dialog's background call moves to `androidx.compose.foundation.a_2.background`; that helper's name is unclear, but it takes the same arguments. The colour and shape stay `graphics.ColorValues.background` and `graphics.DefaultShape.VALUE`, now fully qualified.

The layout element needs the most care. The old code used the opaque `c_2.c`. The other file drops `FillElement` and the `c_2` imports together, so that constant was probably a fill-max-size element. I'll write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` so the dialog keeps filling the available space. If I'm wrong about what `c_2.c` was, the layout changes visibly, so this is worth confirming.

There are also edge cases in the casts. The remembered `ClickHandler` values are cast to `Function1` and `Function0`, so `ClickHandler` must actually implement those interfaces. `FilterSelectAction` must now accept a `Function1`, and `ManualInsertionDialog` must take `Function1` and `Function0` parameters. I still need to check all three, along with every place that constructs `ComposeBlockLambda` with a transformer. The `remembered == empty` test now compares against the sentinel object returned by `getEmpty()`, which should keep the "compute once, reuse" behaviour intact.

A test should pin down several behaviours:
- For id 0, the three handlers are created once and reused across recompositions with the same view model, and rebuilt when the view model instance changes.
- The dialog still fills its container and draws the background.
- For the menu, each index produces one item followed by one divider, and the label lookup uses `profile_history_filter_<index>` and yields 0 when the resource is missing.
- Selecting an item invokes the transformer with the right index, and the action is rebuilt when either the transformer or the index changes.